The batch tests tab's header binding exposes only its root layout. The tests fragment needs to reach the header's divider and its create button to show or hide them, so the tab can render and be exercised in a test. Both views should be reachable through the binding.

Today BatchTestHeaderBinding holds only rootView, a LinearLayout. The tests fragment probably wants to toggle the header divider and the top create button, for example hiding creation for some users or on scroll. With no fields for those views, that code has nothing to call, so the Tests tab can't be brought up for the tutor flow the new Robolectric test covers. The sibling bindings, ChallengesBinding and WinCardBinding, are being given their extra views in the same way.

I'll add a headerDivider View and a topCreateButton TextView, both looked up from rootView by R.id.headerDivider and R.id.topCreateButton in the existing constructor. That keeps the constructor signature the same for callers, which I prefer over threading new parameters through it. The cost is that findViewById can return null even though the fields are marked @NonNull. Unlike the fail-fast lookup in ItemDateStatusBinding.bind, this gives no early error, so I still need to check that both ids exist in the header layout. A test that opens the batch's Tests tab and lists its sections should show the fragment runs against this binding.